When the notifications page of onboarding asks for the notification permission, answering the system dialog does nothing: the user stays stuck on onboarding. Whether the permission is granted or refused, onboarding should finish and open the main screen on its first tab.

Right now the onboarding activity only registers an activity-result launcher for a different kind of result. Nothing in the activity receives the answer to the permission request that the notifications page makes with request code 0, so the flow has no step after the dialog closes. The cleanest hook is to override onRequestPermissionsResult. It is deprecated in ComponentActivity, so I mark it deprecated and suppress the warning. I call super first, and on request code 0 I hand NavigateToMainEffect("uoe") to the existing handleEffect. I probably would not move the page to a registerForActivityResult permission contract, because the request is made with a plain request code. I also ignore grantResults on purpose: denial must lead to the main screen as well, so the user is never trapped.

The Robolectric app walker needs to treat the REQUEST_PERMISSIONS intent as the system dialog. It should grant the permission and deliver the result, and a test should then confirm the walk lands on the main activity. A second case should deliver a denied result and still reach the main screen.